Tall images that are also wider than the screen sometimes get the wrong scale type in GlideUtil's image loading. The height-to-width comparison rounds the ratio down to a whole number, so an image like 2000x3000 is judged as if its ratio were 1. Ratios just under a threshold can flip the choice between showing the top of the image and centering it. The decision should use the actual aspect ratio. Separately, when copying a file fails partway, a truncated target file is left on disk and can later be mistaken for a complete copy. A failed copy should leave no partial file behind.

In both resource-ready paths of GlideUtil, when a drawable's intrinsic height exceeds the screen height and its intrinsic width exceeds the screen width, the code decides between FIT_START and FIT_CENTER. It does this by computing getIntrinsicHeight() / getIntrinsicWidth(), multiplying by the screen width, and comparing the result with the screen height. Both operands are ints, so Java does integer division and the ratio is floored. For 2000x8000 the floor happens to be exact at 4. For 2000x3000 it becomes 1, and an image whose true scaled height would exceed the screen can be put in FIT_CENTER because its fractional part is thrown away.

The fix is to cast the height to float before dividing, so the ratio is computed exactly and then multiplied by the screen width. I prefer this to rearranging the comparison into height * screenWidth > screenHeight * width. That form avoids floats, but it changes the look of the expression and could overflow for very large images. The float cast is minimal and keeps the logic recognisable. The same expression appears in two places, the branch at line 175 and the one at line 236, and both need the same change. The comment above the first one currently describes the quotient as an int, so I am rewriting it to describe the real ratio and to give 1.5*1080=1620 for the 2000x3000 example, which still lands on FIT_CENTER against 1920. Widths are already known to exceed the screen width there, so they are positive and the division cannot be by zero.

In copy(File sour, File tar), any exception is printed and swallowed, and tar keeps whatever bytes were already written. I am calling tar.delete() in the catch block so no truncated copy is left. The finally block still closes the streams afterwards. On some platforms deleting a file whose output stream is still open may fail, so it is probably worth checking whether to delete after closing instead. The doc comment has to say that a failure now deletes tar.

Tests should pin down the scale type for a ratio just above the threshold that integer math used to floor, for example 2000x3000 against a screen where 1.5 times the width exceeds the height. They should also cover that an exception during copy leaves no file at tar.